Robolectric tests can finish while replies from the fake API server are still in flight. Those late replies then land in the next test and cause flaky, order-dependent failures. Every test class, including the app-start test, should make sure a test's pending server replies are settled before the next test begins.

Right now the app-start test runs its server setup once per class, in the @BeforeClass hook, and its tests pass or fail with nothing checking whether requests that were started are still outstanding when a test returns. Other suites share the same fake server. A reply that comes back after its test has ended can reach a listener in a later test, which makes failures depend on test order. The same holds for the feed in MainActivity. PlayerTest used to poll for the first row, and VideoPlayActivityTest never waited for it at all.

I'd rather not add a waitFor to the end of each test, because that is easy to forget. A JUnit TestRule that Idle provides can run around every test uniformly, so I'm adding it as a field in each test class. The rule itself still needs checking. A test should fail if replies are still unsettled at the end instead of passing without complaint.